Several public service and domain methods take a parameter named just "value", such as ExchangeCart.makeScan's int argument. Callers cannot tell from the signature what to pass. The parameter names should say what they mean, here the scan's transaction type, with no change in behaviour.

Right now ExchangeCart.makeScan(UserSession, int value) builds a ContainerScan. It sets the timestamp, distribution point, container ID and stay, and passes "value" straight to setTransactionType. The only hint about what the int means is that setter, buried inside the method body. Container.makeScan has the same problem with a long. So do many other methods, like PDSImportScheduledProcess.initialize, renewContract and calculateChippingPercentage, where "value" stands for logging, months or formula. I'm renaming the parameter to transactionType here to match the setter it feeds.

This is a rename of a single local parameter. Java callers pass arguments by position, so no call sites need to change, and the scan is built exactly as before. I'm deliberately keeping the int type and leaving ExchangeCart's signature alone even though Container uses a long with a cast. Unifying those types is a separate change. A test only needs to confirm that the argument still ends up as the scan's transaction type.